Presenters and models across the app call notifyPropertyChanged with bare integer literals such as 3, 35, 58, 145, 93 and 144. These numbers are the data-binding field ids that happen to be generated today. They break without warning whenever a bindable property is added, renamed or removed and the numbering shifts. The wrong view then refreshes, or none does, and nothing fails at compile time. Every change notification should refer to its bindable property by name, so that the ids track the generated binding class and stale references become compile errors.

In the artist detail presenter, every change notification passes a hard-coded int. Loading the artist (from the parcel or after fetching by id) fires 3. The follow check fires 35 and 58. Follow and unfollow success fire 3 and 35. setVisibleFollow fires 145. Other classes show the same pattern: the TV tab presenter uses 4 and the same 35/58/3/145, the song and clip models use 93 for pause, and the username and room presenters use 144. The trouble is that these values are assigned by the data-binding compiler from the full set of bindable names in the module. Any new @Bindable getter or layout variable can renumber them. The code then quietly notifies the wrong field, and neither the compiler nor a crash reports it.

The fix is to use the generated BR class, which is what that numbering comes from. One option is to keep local constants with descriptive names. That still copies the numbers and goes stale the same way, so I'm not doing it. Instead I import BR and map each literal to the name it currently stands for: 3 becomes artistData, 35 following, 58 liveStream, 145 visibleFollow. I should check that each of those names matches a @Bindable getter or layout variable. Otherwise BR won't contain it and the build fails, which is the behaviour I want. The mapping has to keep today's meaning exactly. Getting it wrong swaps one silent bug for another, so I'll check each number against the current BR values before replacing it.

The behaviour itself stays the same. Loading still notifies artistData and then calls getData. The follow check still notifies following and liveStream before calling setVisibleFollow(true). Follow and unfollow still change isFollowing only in the success callback, and then notify artistData and following. The same substitution goes into every other class that uses literals: TV tab, concert detail, account, competition register, create username, create room, and the song, clip and message models. Some of the existing comments only existed to explain what a number meant, so those can go.

For tests, I'd check that loading an artist from the bundle triggers a callback for BR.artistData. I'd also check that a successful follow fires BR.following with isFollowing true, and that setVisibleFollow fires BR.visibleFollow. A registered OnPropertyChangedCallback on the presenter can assert the exact ids. Above all, the build has to compile against the generated BR. That compile step is the main safeguard this change adds.